After a reboot, the weather lock screen stops appearing when the screen is turned on. It only returns once something else restarts the lock screen machinery. Users who enabled it expect it to survive a reboot and keep showing on every later screen-on.

LockScreenReceiver handles every broadcast by stopping LockScreen. It then restarts LockScreen only when the action is a screen-on or a boot, there is a network connection, no call is ringing or active, and saved addresses exist. That covers the boot broadcast itself. It does not cover what comes after. ServiceLockScreen is probably what keeps a receiver registered for SCREEN_ON, and a reboot ends it. Once the device has booted, nothing starts that service again, so later SCREEN_ON broadcasts go unheard. I'll confirm where else ServiceLockScreen gets started before relying on this.

The fix is to start ServiceLockScreen whenever the action is ACTION_BOOT_COMPLETED. I put this in the branch where the user has the lock screen enabled, so a disabled feature stays off. It runs before the phone-state and connectivity checks, so the listener comes back even when there is no network at boot. The test should destroy the service and assert the SCREEN_ON receiver is gone. It then sends a boot broadcast, checks the service is running again, and checks that a later SCREEN_ON shows the overlay.